TaggedHolder still refers to the old callback and registry types, ResultCallback and Registry. The package now defines profile-install results through InstallResultCallback, and ModelLoaderFactory builds loaders from a LoaderRegistry. The class needs to match those interfaces again so it compiles and can still be passed as an install-result listener and as a model loader factory.

Today TaggedHolder implements a long list of interfaces and dispatches on its kind field, holding a delegate object. Two of its contracts have drifted. Its implements clause names ResultCallback, but the interface that reports a profile installation's result code and error data is InstallResultCallback. Its build override takes a Registry, while ModelLoaderFactory, which extends LoaderFactory, declares build(LoaderRegistry). With the old parameter type, the @Override on build no longer matches anything, and the factory method is left unimplemented.

The smallest fix is to rename both types in place. The body of build stays the same and still wraps the delegate in a UrlModelLoader. I could have added an overload or an adapter instead, but that would keep a stale type alive for no benefit. onResultReceived(int, Object) probably already fits the new callback's signature, though that still needs a check. Callers that pass a Registry to build or treat the holder as a ResultCallback also need updating. A test should build through a LoaderRegistry and confirm the result is a UrlModelLoader whose urlLoader is the delegate.